The Adjust component is full of small code-quality problems that make it hard to read and raise compiler warnings. The consent lookup repeats the preference file name and key as literals, even though the class already declares constants for them, and it passes a bare number for the file mode. The event map uses a raw type, and there are needless casts. I want this tidied so the code reads clearly and builds without these warnings. Runtime behaviour must stay exactly as it is.

The class already declares `GDPR_KEY` as "gdpr.key" and `GDPR_CONSENT_KEY` as "gdpr_consent". Yet `getGdprConsent` repeats both as string literals and passes 0 as the mode. If someone renames one and not the other, they drift apart. I'll point the lookup at the constants and replace the 0 with `Context.MODE_PRIVATE`, which needs the `Context` import. That constant is 0, so the preferences file opened is the same. The default of 1 stays, so only a stored 0 still counts as refusal.

`eventMap` is built as a raw `new HashMap()`, which triggers an unchecked warning. That raw type is not why `trackEventName` casts the lookup result to `String`: the field is declared `Map<String, String>`, so the cast is already redundant. Using the diamond form removes the unchecked warning, and the cast is redundant, so I'll drop it. Unknown names still return null, and `TextUtils.isEmpty` still treats them like empty tokens, so they are only logged.

In the revenue path, the explicit `(double)` cast on `value.floatValue()` does nothing, because Java widens a float to double implicitly when calling `setRevenue`. Removing it leaves the double passed in unchanged, and the existing comment about widening stays accurate. I'm deliberately not touching behaviour in this pass, so null handling and the fixed "USD" currency stay as they are.

Tests should pin down that behaviour is unchanged. Consent should read true when nothing is stored and false when 0 is stored in "gdpr.key". An unmapped event name should not reach `Adjust.trackEvent`. Revenue should arrive as the same double as before.